The play-services and ad-request interfaces in ru.fenberex.handspin.api declare every method with redundant `public abstract` modifiers. They also use meaningless parameter names such as paramLong and paramArrayOfByte. The interfaces should read cleanly and say what each argument means, so implementers and callers can follow them. Behaviour must not change.

Right now PlayServices spells out `public abstract` on each of its ten methods. IActivityRequestHandler does the same on showAdMob. In an interface those modifiers are implicit, so they add nothing. The parameter names are opaque: submitScore takes paramLong, saveGame takes paramArrayOfByte, showAdMob takes flag. Dropping the modifiers and renaming to score, data and show leaves the compiled contract identical. Method names, return types and parameter types all stay the same. The Javadoc already explains that the boolean shows or hides the banner, and `show` matches that.

I'm deliberately not renaming methods or moving to default methods. That would force every implementation to change, and this is purely a readability cleanup. Implementations can keep their own parameter names and still compile, though they probably deserve a look for consistency. There's nothing new to test. The existing build and any implementing classes compiling unchanged is the check that matters.